Several UI tests need the seeded student-athlete (cnakamura) signed in and sitting on his dashboard. Each one spells out the same sequence: open sign-in, enter credentials, wait for the splash screen's first download, tap the sync-complete button, open the dashboard. This copy-paste is noisy and drifts between test classes. The athlete sign-in should be one shared step that every test uses the same way.

The conversations test in this file opens the ArmsLoginActivity through openSignIn and calls enterCredentials with "cnakamura"/"kickoff2026". It then opens SplashActivity, waits until the splash texts contain splash_sync_complete, clicks it, and opens DashboardActivity. StudentAthleteJobsTest inlines the same block, and CalendarJobsTest keeps a private athleteDashboard helper that does it too. The duplication is the problem. AppTestBase already has a signInAndDownload helper that takes an institution (NORTHFIELD), so I'll build a signInAsAthlete method on it: it signs in, clicks the sync-complete text on the returned splash, and opens the dashboard. I'm not promoting CalendarJobsTest's private helper, because it bypasses the base's institution-aware path.

I'm assuming signInAndDownload already waits for the download to finish before returning. That needs a check, because the old inline code waited on the sync-complete text explicitly. After the swap, the ArmsLoginActivity and SplashActivity imports here are unused and can go. The CoachApplication import should stay only if something else in the file still uses it, which needs a look. A passing test should still see the chat become ready and the written message arrive, the same as before.